The category screen and its sibling activities (detail, new detail, search) no longer agree with the shared classes they depend on. They call a network-request helper, a listener factory and a request queue by names that do not match, and they fill playlist items through one set of accessor names but read them back through another. Interstitial and banner ad handling also refers to AppController members by names that disagree from screen to screen. The activities should build against one consistent API. Loading a category, search and related videos, tapping an item and the interstitial flow should behave as they do now.

Category_Activity fetches a category's videos with a POST that carries a single "category_name" parameter. Caching is turned off so every reload goes to the server. It parses "video_disp_name", "video_thumbnail", "video_name" and "language" into PlaylistItem objects and, on tap, either shows the shared interstitial or opens the detail screen with "url", "name" and "cat" extras. The behaviour is fine. The trouble is the names it goes through. Items are populated with setDisplayName, setThumbnail, setVideoName, setLanguage and setItemType, yet read back with getVideoUrl and getTitle. Searchable_Activity sets the same kind of item with setType instead of setItemType. Names that disagree like this cannot all belong to one PlaylistItem, so the screens probably no longer compile together.

The request side has the same problem. The activities use JsonParamsRequest, StringPostRequest, a ResponseFactory holding Listener and ErrorListener, and a VolleySingleton queue. Those wrap what Volley already offers. I will switch the listeners to com.android.volley.Response.Listener and Response.ErrorListener, and use StringRequest from the Volley toolbox for the string posts. The category call keeps the params-map constructor through the project's JsonObjectRequest. For the queue I will go through AppController.getInstance().addToRequestQueue with a "json_obj_req" tag, which makes the application object the one owner of the queue. I could keep VolleySingleton and only fix the listener types, but then two objects would own request queues. Collapsing to AppController leaves one place to cancel tagged requests later.

For PlaylistItem I am settling on one accessor vocabulary that fits both this screen and the adapters: setName/getName, setImageUrl, setUrl/getUrl, setSubtitle and setCount. The mapping has to stay consistent. The JSON field "video_name" goes through setUrl and must come back through getUrl, because Detail_Activity treats the "url" extra as the video. "video_disp_name" goes through setName and comes back through getName for the "name" extra. The value 2 that used to be the item type now goes into setCount. That is an odd field name for it, but the value must stay 2 so whatever the adapter keys on still sees the same number. The "cat" extra still comes from ImageGridAdapter.baseUrl.

For ads, AdRequest.Builder().a() becomes AdLoadRequest.Builder().build(). The static interstitial is referred to as AppController.interstitialAd everywhere. NewDetail_Activity's loadInterstitial calls become requestNewInterstitial, which Category_Activity already uses, so one method name remains. The guard in openDetail keeps its null check and isLoaded check. If no ad is ready, the screen falls through to starting the detail activity directly.

Other files move in step: Detail_Activity, NewDetail_Activity and Searchable_Activity get the same import and listener changes. PlaylistItem, the adapters and AppController itself still need a look, to confirm they expose exactly these names and that addToRequestQueue accepts a tag. Any other place that called the old getters or VolleySingleton probably needs the same treatment.

A test should feed a category response with a couple of items and check two things. First, each resulting PlaylistItem returns the JSON "video_name" from getUrl and "video_disp_name" from getName. Second, tapping an item starts the detail activity with those values under "url" and "name". A second case should run with no interstitial loaded and confirm the detail screen still opens. A third can check that the category request is queued with caching disabled.